The goods list presenter calls unreadable single-letter methods, `.c(...)` and `.k(...)`, on its Rx chains. It also imports `ResponseObserver` from an app-local package instead of the shared HTTP base module. The code is hard to read. It probably won't compile against the project's real RxJava and base HTTP classes. Both goods-page loads should use the normal Rx operators and the shared observer, matching the other presenters.

Right now both requests that fetch `GoodsPageData` in `GoodsListPresenter` map the raw response with `HttpUtils.getInstance().getResponseOb`. They then apply the `RxUtils.observableIoMain()` transformer through `.c(...)` and attach an observer through `.k(...)`. Those names are unclear, and the intent is plainly compose-then-subscribe-and-return-the-disposable. So I'll use `compose` and `subscribeWith`. I won't use `subscribeOn` or plain `subscribe`. The transformer is a whole io/main pipeline, not a scheduler. The returned disposable probably goes into the presenter's composite disposable, which needs `subscribeWith`. Some order presenters misuse `subscribeOn(RxUtils.observableIoMain())`, and I'm correcting those the same way.

The observer type becomes `com.sollario.mall.base.http.ResponseObserver` in place of `app.observer.ResponseObserver`. I still need to check that the shared class keeps the callbacks these anonymous subclasses override. Sibling presenters get the same treatment: `ka.a_2` becomes `DisposableSubscriber`, and `u9.a_2` becomes `CompositeDisposable`. Existing `onNext` handling stays the same. A test should confirm that each load subscribes once, delivers on the main thread, and adds a disposable that is cleared when the view detaches.